The share tests act on dialogs and screens before the main looper has processed the preceding bridge call or tap. The share sheet and the Weibo browser may not exist yet when the test reaches for them. The tests should advance the host clock before each such step, so that they check real app behaviour instead of depending on queue timing.

In the WeChat share case the test calls the "newShare" handler and right away asks ShadowDialog for the latest dialog to tap tvDialogCircleShare. In the Weibo case it calls the handler, taps tvDialogWeiBoShare on the latest dialog at once, and then takes host.current() as the browser. The handler and the click probably post work to the main looper, so the dialog or activity the test wants may not be there yet. The test then picks up a stale dialog or the wrong current activity.

Sibling tests are moving the same way, away from idling the main looper by hand and toward host.run(Duration.ofMillis(100)). I'll do the same here. I'll add a run after each newShare call and another after the Weibo tap, before reading host.current(). A full looper idle would also work, but host.run advances the clock the same way the rest of these tests already do. The assertions should still pin down the WeChat request and the Weibo result callback.